The essay list fragments are hard to read and maintain because they call and override the framework's fragment methods through opaque one-letter names such as a_(), j(), f(), c(), b(), d(), e(), m(), p() and q(), and even the doc comments refer to those names. Nobody can tell at a glance which lifecycle hook or accessor is meant. The fragment code, including its subclasses and sibling fragments, should use the standard support-library Fragment names throughout, with behaviour left exactly as it is today, so the lifecycle handling can be reviewed and changed with confidence.

Today this base list fragment does its work through short, unclear method names. refreshData skips loadMore when j() is true. canRefreshFragment asks f() whether it is an EssayTabFragment and otherwise falls back to c() as the host activity. Every notify helper and onActivityResult branch is guarded by a_(). The lifecycle work sits in overrides named d, e, m, p and q: creation, activity setup, resume, view teardown and final teardown. From context these map to isHidden, getParentFragment, getActivity, isAdded and getArguments, and to onCreate, onActivityCreated, onResume, onDestroyView and onDestroy. The doc comments repeat the short names, so even the explanations are cryptic.

The fix is to use the real Fragment API names everywhere in this class. Each override keeps its @Override annotation, so the compiler checks that onCreate, onActivityCreated, onResume, onDestroyView and onDestroy really override framework methods. A wrong mapping fails the build instead of quietly turning into an unused method. I keep each super call where it is now. onDestroyView removes hideEmptyNotifyTask and hideNotifyTask before calling super, and onDestroy calls super first and then removes the data listener. Moving these calls while renaming would be an unrelated behaviour change.

The code suggests a cheaper route: add readable wrapper methods to BaseFragment that delegate to the short ones. I reject it. It leaves two names for every concept, and wrappers cannot help overrides. A subclass still has to override whatever the framework actually dispatches to, so the lifecycle methods would stay opaque. Renaming at the call and override sites is the only way to make the lifecycle code readable.

This cannot be confined to one file. Any subclass that overrides one of the renamed lifecycle methods must follow, or its override stops matching. The image-tab base fragment overrides a(boolean), which becomes onHiddenChanged. It also calls f(), i(), j() and pullToRefresh.j(), and its comment mentions e(). MyFragment and ImageTabsFragment override a(int, int, Intent) and a(LayoutInflater, ...), and they name the activity type android.support.v4.app.h. ImageTabsFragment forwards results with currentFragment.a(...), and that has to become onActivityResult so it still reaches this class's handler for codes 301–304. The item-action call on the data manager also moves from handleItemAction to onItemAction. I still need to check that EssayAppData really exposes that name and that no other caller uses the old one. The doc comments on refreshData and isAdEnabled get the readable names too, so text and code agree.

There are edge cases to watch. The getParentFragment() checks in canRefreshFragment and in the exhibition launch must keep their current meaning. If the parent is an EssayTabFragment, the result goes through the parent's startActivityForResult. In canRefreshFragment, it otherwise falls back to the activity check for FavoriteActivity. The onActivityResult default branch still calls super only when the fragment is added, actions is non-null and handleMenuAction declines the code. I will also search for any remaining single-letter calls on fragments, because a missed one would still compile against the old name.

For tests, a clean compile with the @Override annotations is the first gate. Beyond that, a test should confirm the following. onResume triggers refreshData only when shouldLoadAd holds. isAdEnabled is true only for a ugc list that is added, not hidden, and the current tab. onDestroy unregisters the listener from the data manager. onDestroyView cancels both pending hide tasks. A result for codes 302–304 reaches onExhibitionResult only with RESULT_OK, data, a non-loading state and a non-empty list.